The base fragment for views that load remote data drives its empty/error overlay with bare numbers: 2 while loading, 1 on failure or when there is no network, 4 to hide the overlay on success. Even the comments repeat "type 2" and "type 4", so a reader has to look the values up to know what state is meant. I'd like every overlay state change in this class to read as the named state it stands for, with the doc comments to match. What the user sees must not change at all: same states, same order, same messages.

Today the error layout in BaseViewFragment gets integer literals everywhere. The first-load path and the retry click listener both set 2 and then call requestData() only if handleNullNetork() returns true. handleErrorResult sets 1 when the result is null and when the code is non-zero (with either the server message or the generic "数据错误"), and sets 4 when the code is 0. The delayed no-network runnable sets 1 after 200 ms. Nothing here is broken. The problem is that the meaning of each number lives only in the overlay class, and the comments ("Shows type 2", "after showing type 4") inherit the same opacity.

The obvious fix is to refer to the overlay's own named states, EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT, instead of adding a local enum or private constants in this fragment. A second copy would just drift from the source of truth. Before I swap anything, I need to check in EmptyLayout that those names exist and that their values really are 2, 1 and 4. If one of them differs, the swap would quietly change behaviour. This pass is meant to be pure renaming, so the branches, the toasts and the retry flow stay exactly as they are.

I'll update the Javadoc and the inline comment along with the code so they name the same states. The Chinese comments describing load failure and no network still fit NETWORK_ERROR, so they can stay. The same kind of cleanup is happening nearby: the tune wheels use their MOD_TYPE constants, UserDataView uses styleable indices, and the dial intent uses Intent.ACTION_DIAL. Subclasses of this fragment probably pass literals to the error layout too, and they still need a look.

Because behaviour must be identical, a test should pin down the state each path leaves the layout in. A null result gives the error state. A non-zero code with an empty message gives the error state plus "数据错误". A non-zero code with a message gives the error state plus that message. Code 0 hides the layout and returns true. On start and on retry, loading is shown first, and requestData() runs only when the network check passes.